Calling `throw` with a null argument in the rule language does not report a proper rule-language null-pointer error. That case should raise the engine's null-pointer exception so that rule authors see a consistent, catchable error instead of an unclear failure.

Today `Throw.call` takes the first argument straight to `javaObjectValue`, casts the result to Throwable, and resets its stack trace before throwing. If the argument evaluates to null, what happens depends on how `javaObjectValue` treats a null Value. It probably either fails inside that conversion or passes a Java null to the cast and the stack-trace call. In both cases the user gets a raw Java-level failure, not an engine exception. The cause is that the argument is never checked for null after it is resolved.

My fix is to resolve the argument once with `resolveValue`, test `isNull()`, and throw `context.getExceptionFactory().createNullPointerException()`. After that I convert the same resolved Value, so the argument is not evaluated twice. This follows the same null check that `synchronized` gets for its lock. A non-Throwable argument still fails the cast with ClassCastException, and the comment keeps that behaviour. A test should throw null and check that the engine's null-pointer exception comes back. It should also check that throwing a real exception still works.